When an archived work order is deserialized, three members never get populated: the archived tasks, the fetch-complete-by flag and the fetch-start-after flag. Their setters are looked up by reflection with parameter types that don't match what the type table declares for these members, so the lookups fail. For the archived tasks this logs a warning every time. For the other two it fails quietly at info level. Archived work orders reaching clients are therefore missing their task list and both fetch flags. The deserializer should resolve working mutators for all three members so the values come through intact.

In the static block that builds mutatorsByMemberName, each member gets its setter through TRANSPORT.getMethod. If the lookup throws, the member has no mutator and its value is dropped during deserialization. For ARCHIVED_TASKS the code asks for "setTasks" taking UdaDeserializer.TRANSPORT_ARRAY, and a failure there is logged at warn level. The existing comment even admits the fetch-complete-by member is looked up with Integer even though the type table maps it to xsd:boolean, so that lookup works only if the setter takes Integer.

The cause is a mismatch in method name and parameter type. The archived tasks member is an array of ArchivedWorkOrderTask, so the lookup should be "setArchivedTasks" with ArchivedWorkOrderTask[].class. I still need to confirm that the transport class really declares a setter with that name and signature. Both fetch flags should be looked up with Boolean.class, matching the declared xsd:boolean. I'm choosing Boolean over primitive boolean because getMethod needs an exact match, and the type table probably produces boxed values. That is worth checking against the actual setter signatures. I'm not loosening the lookup to scan for any method with the right name. Exact getMethod lookups keep the current pattern and keep mistakes visible in the logs. I'll also rewrite the comments so they describe the new lookups accurately.

The catch blocks stay as they are. If one of these setters is missing, we still log and carry on. A test should deserialize an archived work order payload containing tasks and both flags. It should check that the transport object comes back with a non-null task array of the expected length and with both Boolean values set correctly. It should also check that no "no mutator is available" message is logged for these three members.